The product variant picker still runs on our in-house recycler layer and the old option model. We want it on the standard androidx RecyclerView, working against the option groups and option items that the rest of the order flow now shares. Those model classes can also be parcelled. Tapping an option has to behave exactly as it does today. A selected option clears when tapped again. The list redraws from the model. The confirm listener is told about every tap. This matters because the old recycler layer and the old model names are going away.

Today the click listener on an option row reaches its adapter through the view holder's `adapter` field. It reads the group by the option's `groupIndex` and looks at the group's `maxSelection` and `items`. It matches the tapped option against the others by `id`. When the group allows one choice, or more than one, and the tapped option is already selected, it deselects the option. It then rebuilds `rows` with `OrderItemAdapter.flattenRows`, fires `observable.notifyChanged()` on the in-house adapter, and calls `clickListener.onClick(null)`. Every other path reaches the same three steps at the end.

The need is a move to a new base and a new model. `OrderItemAdapter` now extends `RecyclerView.Adapter`, so the custom `observable` no longer exists. The standard way to tell observers that everything changed is `notifyDataSetChanged()`. The model groups now expose `maxSelect`, `minSelect`, `options`, `title` and `code`, and options expose `code`, so every reference here has to follow. The view holder probably exposes its adapter through a getter now, so I read it with `getAdapter()` rather than touching the field.

I could try finer notifications, such as item-changed calls for just the toggled row and the one it replaces. But `flattenRows` builds a fresh list every time and also reassigns `groupIndex`. Precise positions would mean tracking where each row landed, and that is more than this move needs. A full refresh keeps today's behaviour exactly. I am also keeping the control flow as it is: the single-choice branch, the other branch, the later `maxSelect > 1` block, and the shared refresh at the end. This step is only about renaming and rebasing.

On edge cases, `groupIndex` is written only by `flattenRows`. An option that has never been flattened keeps whatever index it had, which could point at the wrong group. The new group documents -1 as "no limit" for `maxSelect`. The `> 1` check does not include it, so I still need to check which branch an unlimited group falls into. Matching by `code` assumes codes are unique within a group. `OptionItem.equals` now also compares `title`, `extra` and the selected flag, so any place that finds options by equality instead of by code is worth checking. `flattenRows` in the adapter already reads `options`, and the view binding lookups in the adapter move to `ViewBindings.findChildViewById`. The view holders and any other readers of the old field names also need to follow.

A test should cover two cases. First, tapping a selected option in a single-choice group leaves nothing selected in that group. Second, the same tap in a multi-choice group clears only that option. In both, `rows` should be rebuilt, a registered `RecyclerView.AdapterDataObserver` should get `onChanged`, and the click listener should receive null. A tap on an unselected option should still refresh and notify. Parcelling a group and reading it back should keep `maxSelect`, the options and their selected flags.